The blurred image view stops working after it is detached and reattached to a window, as happens when it is recycled in a list. It should keep loading and blurring images, and it should clear the shown image when the image load is cleared.

Right now `onDetachedFromWindow` calls `cancel()` on the view's own coroutine scope. That cancels the scope's Job for good, so once the view is attached again any later `launch` does nothing and blurring never runs. I want to cancel only the in-flight work, so I'm switching to `coroutineContext.cancelChildren()`. That leaves the parent Job alive and reusable on the next attach. I'm not rebuilding the scope on attach because that would mean a mutable scope field, and cancelling only the children is the smaller fix.

Two related problems. The layer-applying Runnable reads `blurredBitmap`, but applying a layer should start from `inputImageBitmap`. With the current field it probably ends up working on the already-blurred output, or finds nothing. Also, the Glide target's `onLoadCleared` is empty, so a recycled view keeps showing the previous bitmap. I'll set `loadedBitmap` to null there and invalidate. A test should detach and reattach the view, check that a new load still gets blurred, and check that clearing the load empties what is drawn.